The toString method of GatePassDetail copies each of its twelve string fields into a numbered local (str through str12) before concatenating them. This makes the method hard to read, and the same pattern appears in several other model classes. I want the method to read the fields directly. The printed text must stay exactly the same, including labels, order and the isSelected suffix.

At the moment toString loads idNo, hgpId, studName, hostelGatePassNo, outDate, inDate, purposeName, hostelNo, degreeNo, studentType, remarks and status into locals named str to str12. It then concatenates them with their labels and appends this.isSelected directly. The locals add nothing. Each one is used exactly once, in the same order it was assigned, so they only hide which label goes with which field. I will inline this.field references into the single concatenation and leave the labels and their order unchanged. I considered switching to a StringBuilder, as some of the sibling classes do, but a single concatenation is already clear and compiles to comparable code. Null fields still print as "null", because string concatenation handles them the same way with or without the locals. The comment warning that the output includes the student name and remarks stays, because the output is unchanged.

The same cleanup applies to GatePassDetailByNumber, PhotoCopyStudentDetails, ListItem and ItemDataModel. Their builder calls can read the fields directly. In ItemDataModel, the comment that talks about reading fields into locals needs rewording. A test should build a GatePassDetail with distinct values, including one null field and isSelected set, and assert the exact output string.